Two problems in TableViewModel need fixing. First, a table state update (setTableState) for game types 43/44/45 breaks when the second tel entry is empty or not a number. This happens before any red card exists, and setTableInit already handles it. Instead of ignoring the entry, the update tries to parse it. Second, setState sends the 6666 table command and the sort event again on repeated calls with state 0, not just on the transition into 0. The state update should leave the red card alone when tel is non-numeric, and the command and sort should fire only on real state changes.

In the state update path, when the table has two tel entries and the value is not handled by the earlier branch, the code goes straight to the game-type checks. For type 43 it calls Integer.valueOf(tel)+1 on the default card, and 44/45 take a similar plain-number route. The comment already notes that this path, unlike setTableInit, skips the numeric check. An empty string throws at Integer.valueOf. I'll guard with Utils.isNumeric(tel) ahead of the type checks and return early. That matches setTableInit, leaves the default card untouched (isRed stays false), and keeps the state already set. I'm placing the guard there, rather than wrapping each parse in try/catch, because it mirrors the existing init logic. I'll also update the comment to match.

In setState, hisState is overwritten only when the state differs, so it keeps the last different value. After a move from 1 to 0, another setState(0) still sees state == 0 and hisState != 0, so it resends cmd 6666 and dispatches COMMAND_TABLE_SORT every time. The reverse branch behaves the same way when leaving 0 is repeated. Resetting hisState on every call would change what hisState means for other readers, probably including the setLuzi logic mentioned nearby. So I'll compute a local `changed` flag once and require it in both branches. The Javadoc needs rewording to match.

A test should build a TableViewModel for table 14301 (type 43) and send a state update with state 1 and two empty tel entries. It should check that getState returns 1 and that the first default card is not red. Since the default cards live in a SparseArray, the test class needs the Robolectric runner. The repeated-state-0 behaviour deserves its own check if CommandObserver can be observed.